When the device loses connectivity and then gets it back, the WebSocket service keeps waiting out its reconnect backoff delays and does not reconnect promptly. It should react to the network coming back and reconnect right away, so messages resume without a long delay.

Right now the service registers only a local broadcast receiver for "action_send_msg" in onCreate and unregisters it in onDestroy. It has no way to hear about system connectivity changes, so after an outage the socket recovers only through its scheduled reconnect attempts. I'll hold a NetStatusReceiver as a field and register it in onCreate with the system registerReceiver against ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager can't be used here because it never delivers system broadcasts. I'll unregister it in onDestroy next to the existing cleanup so the service doesn't leak the receiver.

The receiver class itself still needs a look. It should reconnect only when the active network is actually connected, and it should not interfere with the existing heartbeat and backoff handling on mServiceHandler. The socket job test should send a CONNECTIVITY_ACTION broadcast after restoring the active network. It should then idle the main looper and check that the first reconnect delay comes from that broadcast. The later delays should still follow the normal reconnect() backoff sequence.